The support-screen callback in my-earnings, like many other small callbacks across the app, implements an opaque interface named i.d.c_2. That name says nothing about its contract. These callbacks should be typed against RxJava's standard single-argument action so readers and tooling understand them.

SupportIntentCallback implements c_2 from i.d, and its create factory hands back a c_2 wrapping the fragment. Per its comment, it is the callback run when the checker subject emits. It is used as a one-argument subscription action, which is what rx.functions.Action1 already expresses. The unclear name gives no hint of that, so I want the class and its factory to name Action1 directly. A local wrapper or alias would just put another layer of indirection back in.

This only works if every sibling moves together. CloseScreenCallback, ReferralDialogCallback, the error loggers and actions in the cabs, bus, food and hotels packages, and other files all need the same swap. Their factories return the same type, so call sites that subscribe with them should type-check against Action1. Behaviour should not change: the fragment field and the constructor stay as they are. I still need to check that the call method's signature matches Action1's. A build plus a quick check that the support deep link still opens when the subject emits should confirm this.